In the order detail price breakup, the shipping charges row is hidden whenever the shipping charge is zero. Customers then cannot see that shipping was free or included. The row should always be visible in the breakup, whatever the shipping amount.

In the binding's executeBindings logic, the visibility of mboundView2, which is probably the shipping charges row, is driven by shippingChargesGreaterThanZero through DataBindingAdapterKt.bindViewVisibility. So when the charge is zero or less, the whole row disappears. Other rows, such as COD charges, the subscription price and the special discount, each keep their own conditional visibility, and I am leaving those alone. The need here is only that shipping is always listed.

The smallest fix is to pass a constant true for mboundView2 at that call site instead of the computed flag. Changing the layout expression would be the tidier source-level route, and the layout XML probably needs a look so the two stay consistent. The text binding for the shipping amount should still render a zero value sensibly. shippingChargesGreaterThanZero may become unused for this view. A test should check that the row is visible with a zero shipping charge and also with a positive one.